The profile section calls several shared UI helpers whose names do not match what they do. The column's scroll helper does not say it scrolls vertically. The background helper goes by a different name here than at other call sites. The privacy card is built through a helper kept with the scroll utilities. Other screens have the same drift. Readers cannot tell which helper is the standard one, and near-duplicates keep spreading. The profile section should call the standard, clearly named helpers for vertical scrolling, shaped backgrounds and cards. What the screen shows and how it behaves should stay the same.

Three places in `ProfileSectionContent` use helpers with unclear names. The root column modifier fills the width, gets the section padding and a horizontal padding of 16, and then goes through `ScrollHelpers.scrollable` with the `scroll` state and `true`. The loading overlay clips a 120 dp circle and paints the theme scrim at 0.8 alpha through `ListUtils2.withBackground`, using `TextStyles2.RECT`. The privacy block is built with `ScrollHelpers.cardOf`. It gets a width-filling modifier after an 8 dp spacer, card colors from `ComposeHelpers.cardColors` on `cardBackground`, and a composable lambda wrapping `NumberGridContent`. That lambda is given `firstRun` and `animate`.

The problem is naming rather than logic. "scrollable" does not say which axis, though this column scrolls vertically. `withBackground` is one of several names for the same job: another screen calls `ListUtils2.backgroundShaped`. A card builder kept in `ScrollHelpers` is in the wrong place. `NumberGridContent` shows the same pattern. Its padding helper is just called `padding`, its card colors come from `Equality` instead of `ComposeHelpers`, and its group-closing helper is loosely named.

I'll point each call at the one standard helper rather than adding aliases or thin wrappers over the old names. Aliases would keep both spellings alive, which is the drift I am trying to end. So the column uses the vertical-scroll helper, the overlay and the order image box both use `ListUtils2.background`, and the privacy card goes through the card component. A card builder named `Cards.card` already builds the error card in `NumberGridContent`. Whether `Cards` and the card component I'm pointing at are one helper under two names still needs a look. The arguments stay the same in each case: the same modifier chain, `scroll` and `true` for scrolling; the same color and `TextStyles2.RECT` for the overlay; and the same colors, lambda and trailing `196614, 26` values for the card.

The main risk is a replacement whose signature or defaults differ slightly. Examples are a vertical-scroll helper whose boolean means something other than the old third parameter, or a `background` overload that treats the shape differently. I need to check that each target takes parameters in the same order and with the same meaning before swapping. The card lambda must still get `firstRun` and `animate`, so the card shares the animation decision with the scroll effect. I also need to search the project for any remaining callers of the old names. If none remain, the old helpers can probably be deleted; otherwise they stay until those callers are moved.

A test should check that the profile column still scrolls vertically and that the first-run animation still fires. It should check that the loading spinner still sits on a 120 dp circle with the scrim at 80% alpha. It should check that the privacy card renders with `cardBackground` and shows the `NumberGridContent` body. A clean build with no references to the retired names is the other check.